Group-buy prices often show the wrong number of decimals. A price with cents, such as 68.85, comes out as "68.850" instead of "68.85". It happens in the group-buy list rows, the group-buy detail page and the project order list. Every price should show exactly two decimals, so 12.5 reads "12.50" and 12.0 reads "12.00".

Today ListGroupbuyAdapter builds the cost and group price by appending "0" to Double.toString of the value. That only works when the double has one fractional digit, as with 12.5 or 9.9. A value with cents like 68.85 becomes "68.850", and any value whose default string has more digits or uses exponent form comes out wrong as well. The comment promises two decimals, but the code only pads the string.

I'll use String.format("%.2f", ...) instead. It always gives two decimals and rounds longer fractions. I could special-case the string length, but that would stay fragile. The same padding appears in ListProjectOrderAdapter and in GroupBuyDetailFragment, so I'll fix those together. Note that String.format with no locale uses the default locale, so the decimal separator probably follows the device locale. A test should check that a cents price such as 68.85 shows as "68.85" both in the list row and on the detail page.